Web pages that call the gmoyi.pickImage bridge method get nothing back. The gallery's image picker only opens when the caller is a Fragment or a FragmentActivity. A bridge handler is neither, so the picker never shows up and the page waits forever. The page should be able to ask for images, see the normal picker over whatever screen is in front, and get a JSON reply with the paths of the chosen images. When the user cancels, the reply should hold an empty list. Without this, web features that need photos from the user do not work.

In GalleryImpl, the pick-image entry point checks the type of the target. A Fragment goes to ImagePickerActivity.Companion.startFromFragment and a FragmentActivity goes to startFromActivity. Any other target falls through silently. The page's pickImage handler passes itself as a StringPairCallback, so it lands in that silent branch: no picker opens and no callback fires. The root cause is that a callback target has no screen that can launch the picker and receive onActivityResult.

I'll add a third branch for StringPairCallback. It gets the foreground activity from AppGroundHelper.getCurrentActivity2() and, if that is a FragmentActivity, attaches a headless ResultFragment with commitNow. Then it launches the picker through the existing startFromFragment path, so the picker's launch logic stays in one place. commitNow matters because the fragment has to be attached before it can start an activity for a result. The fragment keeps the callback and seq as its request tag. In onActivityResult it reads the "res_data" serializable extra, and on RESULT_OK with a List it maps each ImageItem to getUrl() in a JSONArray. It replies {"imagePathList":[...]}, and a cancel, a null intent or a non-list extra all give an empty array. It removes itself with commitAllowingStateLoss, since the result can arrive around a state save. I chose this over a dedicated proxy activity because a fragment reuses the foreground screen and needs no manifest change.

Edge cases remain. If the top activity is null or not a FragmentActivity, nothing happens and the callback is never answered, so the handler side probably needs a look. The callback is held in a plain field, so it won't survive process death. On the handler side, gmoyi.pickImage has to be registered and must pass itself as the target; that lives in other files. Tests should cover three things: a RESULT_OK list gives the JSON with its paths, a cancel gives an empty imagePathList, and the fragment is removed after it replies.